Views and adapters in the bbs and message modules reference layouts and view IDs through separate LayoutRes and IdRes holder classes, not the module's generated R class. They should use the standard R.layout and R.id references, so resources resolve the usual Android way and stay consistent across the codebase.

Right now SearchResultChildHeaderView imports com.bradaria.bbs.LayoutRes and inflates LayoutRes.headerview_search_result_child before handing the view to DataBindingUtil.bind. The same pattern of LayoutRes for layouts and IdRes for findViewById lookups appears in many other adapters and custom views in both the bbs and message packages. I want every reference to go through the module's generated R class instead: R.layout for inflation and R.id for lookups. The resource names themselves stay the same, so no XML needs to be touched.

This is a mechanical swap, but it has to cover every caller. Any file still importing LayoutRes or IdRes breaks the moment those classes stop being the source of truth. Each file must import the R that belongs to its own module, bbs or message. Inflate arguments such as the null root, or the parent/this root with attach false, stay exactly as they are. A compile pass across both modules plus a quick smoke check that these headers and list items still inflate and bind are enough to confirm nothing regressed.